The news view crashes when a news item has no "category" array. This happens both when opening a specific news item by id and when hiding an item. Both code paths only want the first category for click-tracking, so a missing category should log an empty subcategory instead of crashing. The open and hide actions should then carry on normally.

In two places in AllNewsView, the code builds tracking parameters for EventTracker. One is where a matching news object is found by targetNewsId and shown through showDataView. The other is where an item is hidden through pushManager.hideNews and then removeNewsItem. Both read the subcategory with optJSONArray("category").optString(0). optJSONArray returns null when the key is absent or not an array, so the chained optString call throws a NullPointerException. The existing comments already point at this risk. In the open path the throw happens after showDataView. In the hide path it happens after the item is hidden and removed. Either way the tracking event never fires, and the exception probably reaches the caller.

I'll null-check the array at each site and fall back to an empty string for subCat, then remove the stale comments. Catching the exception would be clumsier than a simple guard. An empty array needs no special case, because optString(0) already returns an empty string for it. A test should feed an object without "category", and one where "category" is not an array. It should check that no exception is thrown and that the event is tracked with an empty subcategory and the link.